Photos taken from the capture screens are saved under a mixed-case file name. The database and the upload step refer to the same photo by its upper-case name. The two names do not match, so the saved file is not found where it is expected. Saved photos should use the upper-case name the rest of the app relies on.

Right now the capture handler in agregar_cargue builds name2 from the trimmed VIN, an underscore, an MD5 of the current milliseconds and ".jpg". It then sets name to the external storage directory plus name2 as-is, and that path is what the camera writes to. Other screens such as inspeccion_salidas and recepcion_dealer already store the relative name upper-cased in the database. The photo loop joins that stored value back onto the storage directory, so on a case-sensitive filesystem the lookup misses the file. The fix is to upper-case the relative part when building the absolute path. I do not upper-case the whole path, because the storage directory itself must keep its real case. A lower-case or mixed-case VIN, the hex digest and the ".jpg" extension are the parts that differ.

The same pattern appears in salidas_distribucion, salidas_distribucion_motos, salidas_inspeccion, inspeccion_salidas, recepcion_dealer and the remesa confirmation screens, so each needs the same change. The comments in travesa2 and recepcion_dealer that describe the field as non-upper-cased need correcting too. The tests currently copy the captured file to an upper-case name by hand. They should stop doing that and assert that the file the camera is asked to write already carries the upper-case name, the same name the database row holds.